The full-time job release presenter talks to OkGo through single-letter calls: `a(...)` to start the request, `c(...)`, `a(...)` and `b(...)` as callback overrides, and `response.c()` to read the payload. Nobody can tell from the code which callback handles a live response, a cached one or an error. The same is true of the sibling presenters. I want this presenter to use OkGo's real names (`post`, `onSuccess`, `onCacheSuccess`, `onError`, `body()`). Publish data and districts must keep loading and binding exactly as they do now, and the code should become readable and safe to maintain.

The presenter has two loaders. `loadPublishData` sends a request to the get-publish-data endpoint. On a successful status it hands `info` and `data` to `view.showPublishData`, and otherwise it calls `view.showErrorMessage`. `loadDistricts` uses the shared "district" cache key with `CacheMode.IF_NONE_CACHE_REQUEST`. It overrides three callbacks. Two of them run the same status check and call `bindDistricts`. The third only delegates to super. Every one of these is spelled with an unclear single letter, and so is the request factory and the payload accessor. A reader has to guess that `c` is the live-response path, `a` is the cached path and `b` is the error path, and the payload accessor `response.c()` shares its name with one of those callbacks.

I am renaming rather than restructuring. The logic itself is fine. The two district callbacks are deliberately the same, as the existing comment says. With IF_NONE_CACHE_REQUEST, the cache callback probably fires when a stored copy exists and the success callback fires when the network is used, so both must bind. It is tempting to fold the duplicated body into one helper. I'll leave that for later so this step stays a pure naming change that is easy to check. The names I'm moving to are OkGo's: `post` builds the request, `onSuccess`, `onCacheSuccess` and `onError` are the callbacks, and `body()` reads the response. The `super.onCacheSuccess` and `super.onError` calls stay, because `BaseCallback` probably does view work such as hiding the loading indicator that was requested with the `true` flag.

The same pattern appears in the other presenters that call OkGo, such as the profile-complete, education-edit and company-jobs ones, and they all need the same treatment. In the education presenter, a request method named `showMessage` really loads an education detail, so I'll rename it and its callers will have to follow. I also need to check that `BaseCallback` itself exposes these method names. Otherwise every `@Override` fails to compile.

Tests should pin down the following. A successful publish-data response reaches `showPublishData` with both `info` and `data`, and a failed status reaches `showErrorMessage`. For districts, a cached response with a good status and a network response with a good status must each end in `bindDistricts`, and a bad status on either path must surface the info message. The error path must still reach the base callback's handling.